The details screen of a shipped order gets several fields wrong or leaves them out. It should show the latest logistics line in the express row. The buyer's note, which settlement stores as the order's remark, belongs under 备注, and the close-reason block should stay hidden because the order is not closed. Nothing checks these today, so shoppers and shop owners can be shown the wrong tracking update or see a note in the wrong section.

The order-details test in OrderDetailsTest seeds a shipped order with two express entries, the second being 快件到达广州. It then checks only the 待收货 status, that the create time contains the current year, and that tapping the express row opens OrderExpressActivity. Nothing pins down which logistics line lands in tv_exp_content. Nothing covers where a buyer's note ends up. The seeded order has no remark at all, so a view that puts the note into the close-reason area, or leaves tv_desc empty, goes unnoticed. I'll add remark:'口红两支' to the seed in the same shape settlement probably writes it. Then I'll assert three things: tv_exp_content shows the last express entry, tv_desc shows the remark text exactly, and ll_close_container is not shown.

The display code probably needs fixing along with the test. Which entry counts as latest should be settled by the seed data: 快件到达广州 is both the later timestamp and the last element, so taking the first array element would fail the check. Checking isShown on the close container, rather than only the note's text, catches the case where the note is routed into the close-reason section. The related refund and earnings tests are getting similar field-level checks (the latest logistics line, the refund amount, withdrawal account text), so this fits that pattern. The new assertions go before the tap into the express screen, which stays unchanged.